Page images in the pager never reach `PageBitmapTarget`'s callback, because its `onResourceReady` takes a transition type that is not the one Glide's target passes. Page bitmaps should be cached and shown once Glide finishes loading, as the other image targets already do.

`PageBitmapTarget` extends Glide's `SimpleTarget<Bitmap>`, but its `onResourceReady` and `displayBitmap` take `transition.ImageTransition`, a type whose link to Glide is unclear. Because that parameter type differs from what `SimpleTarget` declares, the method probably does not override Glide's callback. In that case either the class does not compile as a concrete target, or Glide calls the inherited method and our `displayBitmap` never runs. Either way the page bitmap is never put into `bitmapCache` at `loadTask.position` or handed to `loadTask.view.setImage`.

I am switching both signatures to `com.bumptech.glide.request.transition.Transition`, the same type used by `ImageLoadCallback` and the other targets. I use the raw `Transition` type, which matches the erasure of the superclass method, so it still counts as an override. I could keep the wrapper type and adapt it, but that would add a layer that nothing needs. Any remaining uses of `ImageTransition` still need a look. A test should load a page and confirm that `displayBitmap` runs, caching the bitmap at the task's position and setting it on the view.